The vow messages (sworn, imposed, imposed forever) build their translation arguments in a clumsy, noisy way that makes these call sites harder to read and maintain. They should read plainly, as ordinary calls, while players keep seeing exactly the same chat text and formatting.

Where vows are sworn and imposed, the code calls Component.m_237110_ with a translation key and wraps the arguments in an explicit new Object[]{...}. The translatable-component factory takes its arguments as varargs, so the wrapper array is redundant: Java passes an Object[] straight through to a varargs parameter, and listing the values directly compiles to the same call. The problem is readability, not behaviour. I will pass vow.name() and the formatted weight string as plain arguments. The ternary that picks "reauthmelancholy.vow.imposed.forever" or "reauthmelancholy.vow.imposed", and the DARK_PURPLE and DARK_RED styling, stay as they are.

The one edge case with varargs is a single argument whose static type is itself an object array, which would be spread into separate arguments. Here every argument is a String, so nothing changes. Other call sites probably use the same wrapper and deserve the same cleanup. A test should check that the sworn and imposed messages still resolve with the vow name, and the weight where used, in the same placeholder order.